Right now the periodic data update in the fitness activity service fires at once in onCreate, before onStartCommand has launched the activity. Its first run therefore sees no activity in progress. The update should only run once the activity is under way, and the ticks should stay on a predictable one-second cadence that tests can line up with.

Right now runUpdateDataTimer creates a Handler in onCreate and posts the runnable straight away. Each run calls updateData and then reposts itself with a 1000 ms delay. The trouble is that the first run is queued ahead of onStartCommand, which is the step that launches the activity. That first updateData call happens before any activity exists, and later ticks follow from that early start. The fix is small: post the first run with the same 1000 ms delay. That way onStartCommand has already launched the activity by the time updateData first runs, and every tick falls on a whole second after service creation. I prefer this to moving the timer into onStartCommand, because the Handler setup can stay in onCreate. I also update the doc comment.

The timing now depends on when the service is created. Because of that, RecordingDialogsTest waits until the wall-clock second is a multiple of 30 before it calls runStartedService. The comment ties this to the snapshot save interval. A test should check that no update happens before the first tick(1) and that the snapshot saves line up with those ticks.